The home screen shows a home's scenes only after the home SDK answers, so it stays blank or half-empty for a moment on every open, and longer on a slow network. Homes are already cached locally, but scenes are not. We want each home's scenes kept in the smart-home cache, in the order the SDK last gave them, and separate for each signed-in user. The screen can then show them at once and refresh when the SDK replies. Clearing the cache, for example on sign-out, must remove the cached scenes as well.

AppTuyaDatabase_Impl is the Room implementation of AppTuyaDatabase, and today it knows a single table. Its open-helper delegate is at version 1. createAllTables creates T_FamilyEntity, with columns phoneNumber, homeId, strHomeBean and sort and a key on phoneNumber plus homeId, and then the room_master_table bookkeeping. dropAllTables, clearAllTables and createInvalidationTracker all name only T_FamilyEntity. familyDao() hands out one lazily built FamilyDao_Impl, guarded by a volatile field and a synchronized second check.

Scenes have nowhere to live in this cache, and that is why the home screen waits for the SDK. AppTuyaDatabase is gaining an abstract sceneDao() backed by a new SceneDao, so this class has to implement that accessor and own the table it reads. I'll write sceneDao() the same way as familyDao(): a volatile _sceneDao and double-checked creation of SceneDao_Impl. That gives every caller one DAO instance.

One option the code suggests is to put the scenes inside the serialized strHomeBean of the family row. I'm not doing that. Scenes change on their own schedule, and SceneDaoWrapper replaces a home's whole scene list: it runs deleteAllScene(homeId) and then inserts the new list with sort set to each scene's position. That is simple with a separate table and awkward inside a JSON blob. So T_SceneEntity gets phoneNumber, homeId and sceneId as non-null key columns, a nullable strSceneBean and a nullable sort, matching the family table's style. Keeping phoneNumber in the key means two accounts on one device that see the same home or scene cannot overwrite each other's rows on insert, though deleteAllScene(homeId) still deletes every account's scenes for that home. SceneDao's list query orders by sort, which gives back the SDK's order.

Adding a table changes the schema, so the delegate version goes from 1 to 2. Devices that already have version 1 will need either a migration or a fallback to destructive migration on the builder inside AppTuyaDatabase.getInstance, and that still needs a look. If the fallback is destructive, dropAllTables has to drop T_SceneEntity as well as T_FamilyEntity, or the rebuilt database could hit a stale scene table. The identity hash written into room_master_table also still needs checking against the new schema. clearAllTables must delete from T_SceneEntity inside the same transaction, so a sign-out wipe doesn't leave the previous user's scenes behind.

The invalidation tracker has to list T_SceneEntity. The generated SceneDao_Impl probably registers its queries against that table name, and if the tracker doesn't know the table, those queries would fail or observers would never hear about writes. SceneDao_Impl, SceneEntity and the validation of the new table are in other files and need to agree with the column names and nullability I'm using here.

Tests should check four things. A fresh database should contain both tables with the expected columns and composite key. Opening a version-1 database should end with a usable scene table and not crash. clearAllTables should leave T_SceneEntity empty. sceneDao() should return the same instance on repeated calls. Through the wrapper, inserting a list for one home should read back in the same order. Inserting again should replace rather than append, and scenes stored for one home should not appear under another.